The parameter of `requestNetworkData` in `NetworkDataRepository` uses a Hungarian-style `pNetworks` prefix, so its meaning is unclear. Give it a descriptive name that says these are the networks the caller asked for. This is part of a readability cleanup across several classes, with no change in behaviour.

`requestNetworkData` takes `pNetworks`. When the list is empty according to `StringUtils.isEmpty`, it returns an empty list right away. Otherwise it defers the work, copies the input into a `LinkedHashSet` to drop duplicates while keeping first-occurrence order, and compares the cached results against the de-duplicated size. The `p` prefix says nothing about what the list is. It also sits close to the local `networks`, which is the de-duplicated copy, so a reader can easily mix the two up. I'm renaming the parameter to `requestedNetworks` so the raw input is clearly apart from `networks`. I'm keeping `networks` itself because it is what the cache lookup and size check actually use.

The parameter is used in two places, the emptiness check and the set construction, and both must switch to the new name. The lambda captures the parameter, which stays effectively final. Java callers pass arguments by position, so nothing outside this method needs to change. Existing tests for empty input, duplicate inputs and a full cache hit should pass unchanged.